The membership menu tests can't yet cover commendations, punishments, certificates and their pictures. Those screens need date picking and reaching the membership menu, but that setup sits only inside the league tests. Other test classes should reuse it instead of copying it.

Right now LeagueTest has its own menu(user, password) helper. It logs in, taps the TILE_LEAGUE tile and waits for Orgs_Managers. It also has a pickDate that only accepts an OrgsInfo. The new records tests need both helpers, and their add screens are different activity types. So I'm moving them into the base AppTest. The menu helper becomes memberMenu, which taps tile position 0. pickDate becomes a static method that takes any Activity, and LeagueTest gets imports trimmed and its calls pointed at memberMenu.

The old pickDate clicked the positive button and returned immediately. I'm adding a main-looper idle after the click so the date callback lands before the test reads the field. Tests should confirm the league flows still pass after the move. The records tests should prove a picked date shows up in the add screens. It's worth checking that tile 0 really is the league tile the old constant pointed at.